The add-device onboarding fragments reach the shared view model's selected device and paired device details through Java-style setter and getter calls, while elsewhere they use Kotlin properties. I want them read and written as plain properties, so these screens stay consistent and readable.

In this fragment, `onDeviceSelected` stores the choice through `addDeviceVM.setSelectedDevice(selectedDevice)`. The pairing-success branch stores `result.data` through `addDeviceVM.setPairedDeviceDetails(...)`. Sibling fragments read the device through `getAddDeviceVM().getSelectedDevice()`. I am moving all of them to property access: `addDeviceVM.selectedDevice` and `addDeviceVM.pairedDeviceDetails`. The view model probably has to expose these as `var` properties, so I still need to look at how it declares them. The fragment already holds `addDeviceVM`, so no new accessor is needed here.

The main edge case is nullability. `result.data` can be null, and the existing comment says the loader is then hidden but `onSuccess` is never called. So `pairedDeviceDetails` must accept null. Callers use `selectedDevice.deviceModelId` without a null check, so that property is probably non-null. Every other caller of the old getters and setters has to move as well. A test should pin down two things. After `onDeviceSelected`, the view model holds that exact device. After a Success result, it holds `result.data`, including when that value is null.